MainActivity no longer compiles against the current helper code. It imports DurationParser from a package that no longer holds it, calls LeaveDialog.show2, and uses old NotificationScheduler builder names. The app needs to build again so that it can start under Robolectric, with the back-press leave dialog and the periodic notification scheduling still working as before.

At present MainActivity imports helper.DurationParser. It opens the home-screen leave dialog through LeaveDialog.show2, and it configures NotificationScheduler with withRemoteConfigKeys and withActivity. NotificationScheduler itself now imports DurationParser from app.remoteconfig. Its comments name setKeys and withActivityIntent as the builder methods, and its show() runs through tasks.BackgroundExecutor.execute. So MainActivity is calling names that no longer line up. The fix is to follow the helpers as they now stand rather than add aliases back. That means moving the import to app.remoteconfig.DurationParser and calling setKeys and withActivityIntent. For the dialog, LeaveDialog.show is the entry point; I should confirm its signature still takes the activity, the listener and the reload callback.

Behaviour must not change. The four periodic_notification_* keys stay the same, and so do the small icon id and SplashActivity as the target. Back on homeFragment still shows the dialog and reloads the native ad, and other destinations still fall through to super.onBackPressed(). Other callers of the old names probably need the same treatment. A Robolectric test can drive the app through SplashActivity into MainActivity. I should also check that back on the home fragment brings up the dialog instead of finishing.